In the database helper, the methods that read reminders build each ReminderObjects instance into a local variable named `expenseObjects`. These include getRemindersForVehicle, getRemindersForSyncing and getRemindersForSyncDelete. The name was probably carried over from the expense-reading code, and it misleads anyone reading or searching the reminder code into thinking expenses are involved. Please give that local a name that matches what it holds, in every reminder-reading method. Behaviour must stay exactly the same: the same lists, the same contents and the same log output.

In each reminder-reading method, the loop over the cursor pulls columns such as isDeleted into locals. It then constructs a ReminderObjects from the user, vehicle name and id, reminder id, description, due date, saved flag, deleted flag and server id, and adds it to arrayList. The local holding that object is called `expenseObjects` in all four places. That includes both getRemindersForVehicle variants, where the log text repeats the same method name, as well as getRemindersForSyncing and getRemindersForSyncDelete. Nothing is broken at runtime. The name is just wrong for a reminder, and it sits next to real expense code where the same name means something else.

I will rename the local to `reminderObjects` in each of the four blocks, because that mirrors the type name and fits whatever naming the expense code uses. The variable is scoped inside the loop body and used only in the constructor assignment and the following arrayList.add call, so I need to update exactly those two spots per block. Callers and other methods are unaffected. Renaming the arrayList, reordering constructor arguments, or merging the near-duplicate methods would widen the change beyond naming, so I leave them alone. The constructor arguments differ slightly between blocks: one passes `isSaved1`, another passes `isDeleted` instead of `isDeleted2`. Those must stay exactly as they are.

Before finishing, I should check that no other variable named `reminderObjects` is already declared in those method scopes. A clash would fail to compile. I should also search the file for any remaining `expenseObjects` used with ReminderObjects. There is no behavioural change to test. Compiling the project and running any existing tests that read reminders for a vehicle, for syncing and for sync-delete should confirm that the returned lists and their field values are identical.